The quit-and-resume test only checks that a resumed game restores the score, inning and state fields. It does not check that the resumed game can actually be played on. The test should confirm that after resuming, the game waits in the pause menu, that choosing Resume returns to play, and that the inning is still the restored one.

The test currently ends after comparing the restored score array with GameCanvas.M_STATE, checking m_Integer[2] is 1 and game.DOF is 0. That proves the saved values are loaded but says nothing about whether play continues. A resumed game probably lands in the pause menu rather than straight in play, because BaseBallPre probably sets TIMEPRE. I'd rather assert that entry state explicitly than skip past it with a blind key press. If I pressed without waiting, a timing change could make the test pass or fail for the wrong reason.

So I run the game until m_Integer[4] is 4 and G_PARM[5] is 0, with a 20000 limit. Then I press "center" and wait for m_Integer[4] to become 1. Finally I assert M_PARM[0] still equals inning[0]. That pins down two things. Resume must lead back into play, and going through the menu must not reset the restored inning. This only touches the test, and it reuses the existing runUntil and press helpers.